The Android certificate code is hard to read because its names are vague or misleading. The alias callback in KeysManager takes an opaque parameter called `s`. The certificate info is built from a fresh cast even though a typed certificate is already in hand. In CertificateSigner, `isReady` actually opens credential settings. The code should be clearer to read without changing what it does.

In KeysManager, `buildCertificateInfo` already has `certX509` and reads the subject and issuer names from it. Yet it passes `entry.certificate as X509Certificate` as the certificate field, which is a second cast of the same value. I'll pass `certX509` directly so one typed value feeds every field. The `KeyChainAliasCallback.alias` override names its parameter `s`. I'll rename it to `alias` and update every use: the null check, `getPrivateKey`, `getCertificateChain` and the `buildCertificateInfo` call. The null-means-no-choice path, the single resume per branch and the exception handling stay as they are.

This is a pure rename and cleanup, so behavior must not change. The callers need the same treatment. In CertificateSigner, `isReady` becomes `openCredentialSettings` and `loadPkcs12` becomes `installPkcs12` with a `requestCode` parameter. The field `keyStoreManager` becomes `certificateInstaller`, `algKey` becomes `algorithm`, and I'll drop the locals that shadow `loader` and `signer`. The plugin's call sites need updating to match, including the named `algorithm =` argument. I also want the plugin's `res` loop variable to become `code`. Tests should confirm that certificate selection still returns the same alias, certificate and names.